A long press on the capture screen's live view should switch the record time, but it does nothing. The transparent pinch-to-zoom overlay on top of the live view takes every touch. Both gestures need to work together: pinch zooms, and a long press switches the record time.

ZoomControlView passes each MotionEvent to its ScaleGestureDetector and returns true from onTouchEvent. Because it claims the whole stream, touches never reach the sibling views below it. The live view's GestureListenerView is one of those siblings, and it handles the long press. That is why the long press is dead. Returning false would let the DOWN event fall through, but then the overlay would lose the rest of the gesture and pinch would break. So I keep consuming the events and also forward a copy of each one to the views underneath. I walk the parent's children from indexOfChild(this) − 1 down to 0 and pick out the GestureListenerView instances.

Each copy comes from MotionEvent.obtain. I offset it by the difference between the two views' left and top so the coordinates are in the target's space, call dispatchTouchEvent, and recycle the copy. This assumes the parent is a ViewGroup. A test should dispatch a DOWN at the centre of the live view through the decor view, let the looper idle past the long-press timeout, and check that the record time switches.